In ReceiverHolderBinding.onBind, the local holding the payee account number is called `aa`, which says nothing about what it holds. That makes the masking logic for the bank line harder to read. Give it a descriptive name without changing how the bank line is displayed.

Right now onBind copies bean.payeeAccount into a local called `aa`. It takes the length of `aa`, and if the length is greater than 4 it takes the last four characters with substring(length - 4, length). It then sets tvBank to the payee bank followed by those digits in parentheses. The comment above the branch already talks about "account", so the name `aa` is the odd one out and makes the code harder to follow. I'm renaming it to `account` at its declaration, the length call and the substring call. I'm leaving the logic, the comment and the else branch alone.

This is purely a rename inside one method, so nothing else in the project should need to change. I'm deliberately not touching behaviour. A null payeeAccount would still throw on length(), and I'm not addressing that here. A test, if one is written, should confirm the output is unchanged: an account longer than four characters shows "Bank(last four)", and a short account takes the else path as before.